The two battery receivers in the abstract RecordService have garbled, stuttering field names, batteryChangedBroadCBroadcastReceiver and batteryLevelBroadCastBroadcastReceiver. They read like typos, repeat "Broadcast", are inconsistent with each other, and make the register and unregister code for battery monitoring harder to scan and search. I want both fields to have short, consistent names that say which battery events each one handles. This is purely a readability cleanup. Registration, unregistration, the registration flags and how each receiver reacts to battery intents must all behave exactly as they do now.

RecordService holds two package-private BroadcastReceiver fields. One handles the sticky ACTION_BATTERY_CHANGED broadcast. Its onReceive treats a missing status of -1 as not charging and defaults a missing level to 100. The other is registered with a filter that includes ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. Each is registered through getBaseContext().registerReceiver inside a try that swallows any Throwable. Each is unregistered only when its flag is set, isRegisteredBatteryChanged or isRegisterBatteryLevel, and an IllegalArgumentException on unregister is caught. The names themselves are the only problem. "BroadCBroadcast" and "BroadCastBroadcast" look like accidental repeats, and they hide the simple pairing of one receiver for battery-changed and one for battery-level.

I'm going with batteryChangedReceiver and batteryLevelReceiver. They match the existing flag names and the register/unregister pairs, so each receiver is easy to connect to its flag. I'll do a plain rename and nothing more. The filters, try/catch blocks, flag handling and onReceive bodies stay as they are. I'm not renaming the flags, even though isRegisteredBatteryChanged and isRegisterBatteryLevel are also inconsistent. That would widen the change, and the fields are the actual eyesore.

Inside this file the old names appear only at the two declarations and the four register/unregister calls, and all of those move together. The fields are package-private and the class is abstract, so a subclass or another class in the same package could refer to them by name. I still need to search the project for the old identifiers before calling this done. The compiler will flag any leftover reference anyway. There's no behaviour to test beyond making sure it builds. If tests exist around battery-driven recording, they should still pass unchanged, and any test that reaches the receivers by field name needs the new names.